Importing a Charles JSON session (.chlsj) goes wrong when an exchange's request or response body is an empty object, carrying neither text nor an encoding. Such an exchange should load normally with no body: one transaction, URL intact, a null response body. The importer must also close the session file afterwards, whether or not the body was empty, so an import never leaves a file open.

The .chlsj reader probably assumes every body object holds either text or an encoded payload. An empty body object, which a real export can contain for a GET with no content, then probably throws or yields something other than a null body. The same path probably opens the file without closing it on every route, so a failed or partial import can leave a descriptor open. I need to read the importer to confirm both points. The fix I want treats a body with neither field as absent and wraps the file read so it always closes. I prefer that to a special case at the call site, because any exchange in any position can have an empty body, on the request side as well as the response side.

The test should pin down all three outcomes in SessionFilesTest: exactly one transaction, that its toString is the plain URL built from scheme, host and path, and that getResponseBody is null. It should also prove the file is closed. Checking that a delete succeeds would prove nothing on Linux, so instead I list /proc/self/fd and compare each symlink target with the file's real path. I resolve the path with toRealPath because the temp directory may itself sit behind a symlink. readSymbolicLink can fail for descriptors that vanish while the directory is listed, including the listing's own, so a small helper returns null there rather than throwing. This check only works where /proc exists. The test needs the IOException, Path and Stream imports.